HomeActivity no longer matches the APIs it depends on. The video SDK, the logic service, the app lifecycle helper and the deeplink view model are now reached as properties, not getters, and the config flow and deeplink error type have changed. Behaviour is also wrong. The result of the location permission request is ignored. A forced re-login is never shown. The "app created" signal is wrongly sent to the maintenance dialog. The combined dialog logic keys on first start instead of the app config error. The activity should react correctly to each of these, and still show dialogs only while it is resumed.

Today HomeActivity calls FireworkSdk.getAnalytics()/getShopping(), getLogicService(), getAppLifecycleHelper() and getDeeplinkViewModel(). All of these now need to be property reads: FireworkSdk.analytics, logicService, appLifecycleHelper and deeplinkViewModel. The config flow it watches is configReady, which should become configLoaded. The _deeplinkError state holds the old DeeplinkErrorState and should hold the Errors type. Those are mechanical fixes. The behavioural problems matter more, because they sit inside the flow wiring in onCreate.

The behavioural problems are these. handlePermissionResult has an empty body, so whatever the user answers in the location permission prompt is dropped. appCreated is combined with isResumed and fed into observeMaintenanceError, so a lifecycle signal is treated as a maintenance error. Nothing observes logicService.isShowReLoginError, so the re-login prompt never appears. The four-way combine builds a left-nested Pair of isFirstStart, the deeplink error, the update type and the resumed flag, and hands it to observeDeeplinkError. That is hard to read, and it keys on first start when the decision should depend on appLifecycleHelper.appConfigError. The config-update check also ignores whether this is a relaunch, so it cannot tell a cold start apart.

I will not keep growing DialogFragmentManager's observe* overloads. Each handler will take named arguments instead of a Pair. The handlers are handleMaintenanceError, showReLoginIfNeeded, observeAppUpdate, observeAppConfigError, emitErrorsToDeeplink and handleCombinedDialogs, plus updateAppConfigOnCoolStart, which also receives relaunchState.value. The larger collectors move into small callback classes that take the activity. These are HomeActivityCallbacks for the permission result, HomeActivityOnCreate71 for deeplink navigation, HomeActivityOnCreate81 for the loading dialog, HomeActivityOnCreate91 for general results, and HomeActivityAction for the location permission handler. Those classes need access, so dialogFragmentManager, refreshTokenObserverHandler, _deeplinkError, locationPermissions and permissionLauncher lose private. isResumed stays private. Deeplink navigation now comes from deeplinkViewModel.navigate rather than events. The safeShowDialog parameter becomes fragment, with the same behaviour. MemberIdViewModel gains statusBarHeight, navigationBarHeight and hasMaintenanceError for HomeActivityCallbacks to use. I still need to check how that class fills them, and that it reads the inset heights only once.

The gating stays as it is. Not every dialog path combines with isResumed: the deeplink error, general error and loading observers do not, and only the config-update path returns early when not resumed. Product and CTA clicks are still ignored while not resumed or when the link is null or empty. The loading dialog keeps filterNotNull, distinctUntilChanged and debounce(200L), and reuses a single CommonLoadingFragment. Among the flowOn(Dispatchers.IO) collectors only the loading observer has a Main switch inside, and it keeps withContext(Dispatchers.Main).

One edge worth checking is onStop. It still emits null into isFirstStart and maintenanceErrorFlow. isFirstStart no longer feeds the combined observer, so I need to confirm something else still reads it, or that the reset is harmless. appConfigError is not reset there. Because combine waits until all four flows have emitted once, the combined dialogs stay silent until appConfigError has a first value, and I need to confirm it starts with one. showReLoginIfNeeded takes the resumed flag first and the error second, which is the opposite of the combine lambda order, so I must keep the argument order straight.

Tests should check the following. A granted or denied permission result reaches the callbacks instead of vanishing. The re-login prompt appears only once the activity is resumed and the flag is set. appCreated no longer triggers the maintenance dialog. The combined dialog logic fires only after all four sources have emitted, and uses the config error rather than first start. The update check receives the current relaunch state.